The certificate update screens no longer compile against the upload image view. The view's images are now reached through explicit getter methods, not Kotlin property syntax. The screens need to build again and keep uploading the picked front and back images exactly as before.

In onActivityResult, after a pick for the first slot, the screen calls onActivityResult_2 and setUrlType("1"), then uploads comCertificationUploadImgView1.eImg.path. The second-slot branch uses onActivityResult2, setUrlType("2") and eImg2.path. Both branches already call getViewType() as a method. The view probably now declares getEImg and getEImg2 as plain functions rather than properties or Java getters, so Kotlin's synthetic property access to eImg and eImg2 stops resolving. That fits the shape of the code: getViewType() and setUrlType() are already called directly here.

The smallest fix is to call getEImg().path and getEImg2().path, matching the call style this file already uses. Making the view expose real properties again would mean editing it and every other caller. The other activities need the same change for eImg, viewType, url, ivMainImg and urlType. A test should check that each slot still uploads its own image path with the view's type.